Tests that exercise the running player from outside the test class's own package cannot reuse the existing setup helpers. Starting a session, binding the external event service, opening the player with its fake full-screen surface, reaching the surface callbacks and waiting on a condition are all package-private, so atom-level tests elsewhere would have to copy this scaffolding or sit in the same package. We want those helpers and the screen surface usable from any test package, unchanged in behaviour, so new tests that drive atoms inside a live player share one way of starting it.

Today the helpers in PlayerTest (sessionIntent, bindExternalEventService, openPlayer, surfaceCallbacks, waitFor) are static with default access, as is the SCREEN holder that reports a 1080 by 1920 frame. That works for tests in the same package but not for anything beside it. The test engine is gaining a way to create an atom's Android class by name with the engine's RuntimeServices and register it among running atoms. Tests built on that will probably live next to the atom classes, so they need to open a player the same way PlayerTest does: bind the service, run the startup activity to get the session intent, build DaltonPlayerActivity and fire surfaceCreated on every callback.

The alternatives are duplicating this sequence in each new test class, which drifts as soon as startup changes, or moving the helpers into a new support class. Moving them is cleaner in the long run but churns every existing caller. Widening access to public keeps one source of truth and touches nothing else. I leave the bodies exactly as they are. SCREEN becomes public too, since openPlayer hands it to callbacks and a test outside the package may want to compare against it or reuse it. It stays final, and it is an anonymous holder, so exposing it is harmless.

Edge cases are mostly about shared state. sessionIntent calls bindExternalEventService itself, so callers should not need to bind twice, though a second bind just replaces the registered binder. waitFor polls against a ten-second deadline, which is fine for callers anywhere. Existing PlayerTest cases should still pass untouched. A new atom test should show that it can open the player through these helpers, create an atom by name and observe it among the engine's atoms.